The Robolectric view tests run on the plain Robolectric runner, and that runner does not bring the app up the way a device does. The manifest's content providers, Firebase among them, never start, so the real application cannot run unchanged. Every Robolectric test of the app should run against the real application, started as on a device, and should clean up after itself.

EllipsisTextViewTest and its siblings (FlowLayoutTest, FilterCriteriaViewTest, RecyclerItemTouchHelperTest, LayoutsBindTest) each declare @RunWith(RobolectricTestRunner::class) on their own. By default Robolectric does not install the manifest's content providers before Application.onCreate. So FirebaseInitProvider never runs, and CoolnCampApplication finds Firebase unset. I could stub the application or add a test-only Application, but then the tests stop exercising the real startup. I prefer a runner subclass that turns on content-provider installation in the sandbox's test environment before each test. That setter is reached by reflection on setInstallContentProviders, probably because it is not exposed on the public type.

Each test class then extends a shared abstract AppTest that carries the runner. The application starts Koin on every test, so AppTest calls stopKoin in an @After method to avoid a "Koin already started" failure in the next test. Class-level annotations such as @GraphicsMode(NATIVE) on EllipsisTextViewTest stay as they are. The existing assertions should pass unchanged under the new runner, and running several tests in one class checks the Koin teardown.